The repetition-tracking arrays in the game history and in the searcher have misleading names. One array of each pair is called "flags", but it actually holds the second half of the Zobrist key (zobristKeyC), not any kind of flag. Anyone reading the repetition checks would think a key is being compared against a flag set. I want both halves of the key stored under names that plainly match zobristKeyB and zobristKeyC, in both the game history and the search path. Behaviour must stay exactly the same.

MoveHistory keeps two int arrays of size 1040, historyKeys and historyFlags. They get filled in the constructor, in pushMove, after loading a FEN, and after reset. historyKeys always gets board.zobristKeyB, and historyFlags always gets board.zobristKeyC. The repetition count walks back two plies at a time and compares both arrays against the current board's keys. Searcher mirrors this with pathKeys and pathFlags, sized MAX_PLY + 1. They are filled at the top of alphaBeta and read in isRepetition. So "flags" is just a misnomer for the C half of a two-part hash.

The fix is a pure rename: historyKeysB/historyKeysC and pathKeysB/pathKeysC, so each array carries the suffix of the position field it mirrors. I considered merging the two halves into one long array. That would touch the comparison logic and the Position fields, and it is a larger change than the naming problem justifies. Renaming keeps every index, bound and comparison as it is, so the risk stays minimal.

The arrays are public fields on MoveHistory, and Searcher reads game.historyKeys and game.historyFlags directly. So isRepetition in Searcher has to change together with MoveHistory, or the build breaks. Any other code touching these public fields also needs a search and an update; I'll grep the project for historyKeys, historyFlags, pathKeys and pathFlags to make sure nothing is left behind. The trailing comment on the Searcher declaration still describes the arrays correctly, so it can stay.

Behaviour must not change. The repetition loop still starts at moveCount - 4 with a step of 2. Searcher's scan is still bounded by halfmoveClock and still splits between path and game history at game.moveCount. Existing tests covering repetition detection should pass untouched. A worthwhile test pins that down. It plays a knight shuffle to threefold repetition from the start position and asserts that the game history reports the repetition. It also asserts that a search from a FEN-loaded position where a repetition is reachable scores that line as a draw (0).